Releasing an ad SDK session does not fully tear it down. After release() the JS bridge stays alive, the session, event and content handlers are still held, the state still reads as initialised, and coroutines launched on the client scope keep running. Initialization failures also leak: if script loading fails, the bridge that was just created is never released, and a listener registered while waiting for initialization stays registered when evaluation fails. A released or failed session should leave nothing behind, so the SDK can be restarted cleanly without stray bridges, listeners or background work.

Right now loadSdkScript registers an anonymous AdEventListener inside suspendCancellableCoroutine and then launches the evaluation of wrapper.initialize on the client scope. If that evaluation fails, the onFailure branch resumes the continuation with the error only if it is still active, but the listener stays in listenerRegistry. Every failed attempt therefore adds one more listener that will react to later SdkInitialised or fatal events. To remove it I need a reference, so I'll bind the object to a local val, pass it to addListener, and call listenerRegistry.removeListener(listener) at the start of onFailure. I only remove on the failure path. The listener's own success handling still needs a look to see whether it deregisters itself.

In the initialization path, jsBridge = jsBridgeLoaded is assigned only after loadSdkScript(...).getOrThrow() returns. The comment says later failures go to onFailure, which releases this bridge. That is true for createApi and createEventPublisher, but a failing script load throws before the field is set, so the bridge that was just built is probably never released. Moving the assignment above the script load closes that gap, and I'll update the comment to match. Another option is to release the local bridge explicitly when the load fails, but that duplicates cleanup the existing onFailure already does through the field. The one edge case is that jsBridge now points at a bridge whose script has not finished loading. Anything that reads the field during that window has to tolerate it, and I expect those callers to gate on session state and not on the bridge.

release() currently waits for initialisation, calls handler.endSession(), and reports the error. The result is returned, but nothing is torn down. I'll add the cleanup in an also block after onFailure, so it runs whether endSession succeeds or fails and the returned Result stays the same. The cleanup sets sessionState back to ClientState.NotInitialized, nulls session, eventHandler and contentHandler, and calls releaseJsBridge() inside runCatching, so a failure to destroy the bridge is reported as "Could not destroy jsBridge" and does not replace endSession's result. Last, it calls scope.coroutineContext.cancelChildren(). I use cancelChildren rather than cancel so the SupervisorJob-backed scope stays usable for a later re-initialisation. This step needs the kotlinx.coroutines.cancelChildren import. The early-return branches before endSession are untouched, so they do no cleanup.

Tests should cover four things. After release, sessionState is NotInitialized, the handlers are null, the bridge is released, and a job launched on the scope is cancelled while the scope still accepts new work. A failing releaseJsBridge is reported but does not change release's result. A failure in wrapper.initialize leaves no listener registered. A script-load failure releases the bridge through onFailure.